When the quick navigation parser gets no public parameter map, the entity ends up holding a null public parameter. The click parameter merge that runs right after can then hit a null. Entities should always carry a usable, possibly empty, public parameter map, so parsing never crashes on missing data.

In QuickNavigationDataParser, when the entity already has a public parameter map, the parser merges publicParameter into it with putAll. Otherwise it calls setPublicParameter(publicParameter) directly, and publicParameter can be null here. Immediately afterwards, if getClickParameter() is non-null, the code calls putAll(entity.getPublicParameter()). A null argument to putAll throws a NullPointerException. Any later caller that reads the public parameters would hit the same problem. So missing public parameters can crash parsing or leave a null on the entity for downstream code.

I'll fix it at the single point where the value is assigned. The else branch will fall back to an empty HashMap<String, Object> when publicParameter is null, which needs the HashMap import. I'd rather do this than add null guards to each consumer, because the entity then always satisfies "public parameter is non-null". The merge branch is unchanged. A test should parse data with no public parameters and a non-null click parameter, then assert there is no exception and that the public parameter map is empty and not null.